The Animator class carries dead bookkeeping. getByTime keeps a throwaway boolean only to test it once, and the timeline-rendering loop counts iterations into a variable nothing reads. This clutters the code and raises unused-variable warnings. It should be tidied with no change in behavior.

In getByTime, the loop assigns `returned` to whether the frame at index i is non-null and its time, cast to int, equals the requested time. It then tests that flag and returns the frame if it is true. The flag is never used outside that single test. I can put the condition straight into the if, and the method still returns the first match in list order, or null when nothing matches. The null check still comes before getTime, so null entries in framedata.get(s) are skipped as they are now.

In the timeline image method, `loops` is incremented on each drawn column but never read, so I drop it along with its increment. The loop bounds, the check of index against animationLength and the break stay as they are. I see no other dependents. A test should confirm that getByTime still returns the first matching KeyFrame, skips nulls, and returns null on a miss.